Closing a cache session does nothing today: the cache's session-close method is an empty placeholder, and the cache has no record of which sessions are live. When the request dispatcher finishes or cancels a reactive request, it releases the session through a separate path instead of telling the cache. The cache should own session bookkeeping: it should track every started session and forget it once the dispatcher is done with it. This keeps the set of live sessions accurate and stops finished ones from lingering.

In `RequestDispatcher`, two places end a reactive subscription: the completion/cleanup path and the cancel path. Both call `onComplete()` on the `ObservableEmitter`, set `session.active = false`, and then call `session.owner.sessions.release(session)`. That reaches into another object's pool rather than going through `SpongeCache`, whose `closeSession` is still a TODO. So the cache cannot say which sessions are live. I want `SpongeCache` to hold a concurrent set of sessions, add to it when a session starts, and have `closeSession` remove from it. Both dispatcher sites will then call `session.cache.closeSession(session)`. I should check that `CacheSession` exposes a `cache` reference and that the session-start code registers the session with the cache, since neither is part of this file. A `ConcurrentHashMap`-backed set suits this because dispatcher and delivery threads can close sessions while callers open new ones, and removing a session that is not in the set does no harm. I also need to check whether the old `owner.sessions` pool is still used anywhere.

Separately, the `TransformTask` and `StickyCallbackTask` constructions now pass two type arguments. I still need to check that those classes' declarations match.

A test should open a session, run a request to completion and separately cancel one, and assert that in each case the session is inactive, the emitter has completed, and the cache's session set no longer contains it.